Tapping the title on the refund need detail screen crashes the app when the order has no user type set. The tap should simply do nothing in that case, just as it already does for any unrecognised type, instead of taking the user out of the app.

The click handler for need_tv_title branches on orderBody.user_type. It opens CenterActivity for "1", CoachHomeActivity for "2" and OrganHomeActivity for "3", passing user_id each time. Each check calls equals on user_type itself, so a null user_type throws a NullPointerException before any branch is picked. The comment says any other value should make the tap do nothing, and null probably counts as one of those values. It probably arrives when the server leaves the field out.

The smallest fix is to call equals on the constant, as in "1".equals(orderBody.user_type). That returns false for null, so the chain falls through to break with no extra null check or restructuring. I leave orderBody itself as it is, and whether it can be null still needs a look. A test should check that a null user_type makes the tap a no-op, and that "1", "2" and "3" still launch their screens.